The integration tests bind fixed local ports in the 18xxx range for their HTTP receivers, TCP peer and UDP sockets. Those ports can collide with other services or test runs on a developer or CI machine, which makes the tests fail for reasons unrelated to the code under test. The tests should use a less crowded port range consistently so they run reliably.

RequesterModesTest opens a ServerSocket on 18103 as the TCP peer and a DatagramSocket on 18104 for the one-way publication. It also posts to receivers on 18101 and 18102, which are configured in requester-test.xml. HandlerModesTest and SundaTestAdapter likewise hardcode 18085 and 18091–18098. Any of these can already be taken on the host, and then the bind or post fails. I'm moving the whole family to 28xxx while keeping the last digits, so the mapping stays obvious: 18101 becomes 28101, 18104 becomes 28104, and so on.

Picking free ports at runtime would be more robust, but the adapter's ports live in XML config loaded by ConfigManager.testmain. A shifted fixed range is the smaller change. The test code is only half of it. requester-test.xml and the other test configs probably name the same ports and need the same shift, or the posts will hit nothing and the peers will never receive. SundaTestAdapter also picks the "/sunda" path by comparing against the port number, so that comparison must move in step with the new value. The existing assertions on TCP content and UDP payloads stay as they are. A clean run of the suite is the check that every port reference moved together.